The date-of-birth pickers in the round-trip booking screen build their earliest allowed date with a bare month number, `minDate.set(1930, 1, 1)`. Because Calendar months start at zero, that means 1 February 1930, but it reads like 1 January and keeps misleading anyone who touches it. The three passenger DOB pickers should state that limit plainly while still allowing 1 February 1930 as the earliest birth date.

In each of the three `EdtTxtDOB` click listeners, a `Calendar` named `minDate` is set with `set(1930, 1, 1)`. Its millis then go into `datePickerDialog.setMinDate`, and `setMaxDate` is tied to the current time. Since `java.util.Calendar` months are zero-based, the literal `1` is February. The floor is really 1 February 1930, but the code reads as January. The behavior isn't wrong; the code is just unclear.

I don't want to "correct" the value to January, because that would quietly loosen the limit. Passing `Calendar.FEBRUARY` keeps the exact same value, since the constant equals 1, and it makes the meaning plain. I'm not switching to `LocalDate` or rewriting the listeners, and unrelated parts of the listeners stay as they are. The same magic-month pattern probably exists in the other booking screens (passenger form, sports, cruise), so those should get the same fix for consistency. The leftover hour and minute fields from `getInstance()` are unaffected. A test can pin down that the minimum date still resolves to year 1930, month `Calendar.FEBRUARY`, day 1.